The restaurant list misbehaves when loading goes wrong or when a refresh starts. If a request fails, or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning. A failed page is skipped rather than retried on the next attempt. A parse failure shows the user nothing at all. A refresh clears the stored data while the list on screen still shows the old rows. Recycled rows can show the address of a different restaurant when a location is missing. I want loading to recover cleanly and the rows to always show correct data.

Today `onResume` calls `getAllRestaurant()` whenever the list is empty and there is no query, and it does so without resetting `page`. The search branch resets `page` to 0, but this branch does not. So if an earlier attempt moved the counter forward and then failed, the reload asks for a later page rather than the first. I probably need to reset `page` to 0 here too, as the search branch does. The refresh handler already resets `page` and calls `restaurants.clear()`, but it never tells the adapter. That leaves the backing list empty while the ListView still shows old rows, which risks inconsistency if the view asks for positions that are gone. I want to notify the adapter right after clearing.

The failure paths are the main gap. The error listener leaves `page` unchanged and never calls `lvRestaurants.onRefreshComplete()`, so the spinner hangs. Because the counter was probably bumped before the request, the next scroll or retry skips the page that failed. I want to step `page` back, guarded by `page > 0` so it never goes negative, and complete the refresh. The `SoshiokException` catch in the success listener only prints the stack trace. It should also complete the refresh and show a short toast, the same way the error listener uses `ToastUtility`. I am not rolling `page` back in the parse failure case. The server did answer, and I have not checked what retrying that page would do. I also keep the page-1 clear that runs after data arrives, and update its comment, because that clear still makes only the new rows remain.

In the adapter, `tvAddr` is set only when the location is non-null and not the literal "null". A recycled row therefore keeps the address of the previous restaurant. I want an else branch that sets the text to empty.

A test should check the following. After a simulated Volley error, `page` goes back to its earlier value and does not drop below 0. `onRefreshComplete` runs on success, parse failure and network error. After a refresh, the adapter count is 0 until data arrives. A row bound with a missing location shows an empty address even when the view was reused.